Null-parameter checks across the UI code go through two different entry points. Some call sites use `M1.j_2.e` and others use `internal.Intrinsics.checkNotNullParameter`. The same guard with two spellings makes the code harder to read and search. Every such check should use one clear, standard Kotlin intrinsic.

In this save action, the id path currently calls `internal.Intrinsics.checkNotNullParameter(random, "random")` on `util.RandomUtils.defaultRandom` before picking a value from `intRange`. Elsewhere in the UI classes, the same kind of guard is written as `M1.j_2.e(x, "name")`, and it is unclear what that helper is. It is one operation under two spellings, so I want everything on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported once per file and called by its simple name. I'm not keeping the `M1.j_2` form, because its name says nothing about what it does.

The behaviour I intend here is unchanged: the parameter name strings such as "random", "ctx" and "$this$LazyColumn" stay exactly as they are. Those strings are what show up in the exception message, and a test could pin that. A null argument should still throw, and a non-null one should pass straight through to the existing logic. The other UI classes need the same import and the same swap. Doc comments that name `M1.j_2.e`, like the one in the keyboard actions handler, should be updated too. Any remaining callers in the rest of the project still need a search.